The match list rows built on the shared match info model do not refresh reliably when a match's data changes. A new score, status, timer colour or penalty result can leave the old row on screen. Screens also cannot configure these rows through Epoxy's usual generated setters. Every match row should be treated as changed whenever any of its displayed values differs, so that live match data shows correctly.

BaseMatchInfoModel is an abstract EpoxyModelWithHolder. It keeps everything a row shows in plain Kotlin properties: the three click listeners, payload, fId, team names, scores, date, status, stadium, role, result text, drawable, timer colour and penalty winners. bind reads them from there. Epoxy's annotation processor ignores fields without an annotation. The generated subclasses therefore get no setters for them, and the generated equals and hashCode leave them out. When a controller rebuilds with a new scoreHome or statusId, the diff sees the model as unchanged and skips bind, so the stale row stays. That is the cause.

I will mark every one of these properties as an Epoxy attribute, including the lateinit listeners. Doing this on the base class means every subclass picks them up, so I don't have to repeat the fields in each concrete model. The concrete models probably need their annotated model class setup, and the controllers should move to the generated setters. Both still need a look. I also need to check that the processor accepts these Kotlin properties as they are declared. The listeners now take part in equality, so a new listener instance on every build may cause extra rebinds. That is worth checking. A test should show that two models with identical values compare equal. It should also show that changing any one value, such as scoreAway, statusDrawableId or timerColor, makes them unequal.